The JSON serialization implementation names its parameters with single letters (`s`, `o`, `aClass`), so a reader cannot tell what each argument is without looking up the interface. Give these overrides clear, descriptive parameter names. Behaviour and signatures seen by callers must not change.

JsonServiceImpl implements SerializationService through three overrides. json2Object, object2Json and parseObject pass their arguments straight to JSON.parseObject or JSON.toJSONString. The parameters are named `s`, `aClass` and `o`, which say nothing about their role. I'm renaming them to `input`, `clazz` and `instance`. `type` already reads well, so it stays. This is the same cleanup I'm doing on TileLayer, MyReceiver and BaseBindingHolder, where `s`, `b`, `i` and the misleading `loader` get meaningful names.

I'm only renaming and not touching the method bodies further. Parameter names are not part of a Java method's binary or source contract for callers, so nothing that calls the interface needs to change. The generic type parameters stay as they are. There is no new behaviour, so no new test is needed. It's enough that the module compiles and any existing serialization tests still pass.